When playback stops completely, the cached track the service was on still shows as playing or streaming in the cache list. Only a track that is actually playing or paused should keep that status. Otherwise it should fall back to stopped, so the list reflects what the player is really doing.

In the sync loop of CacheSyncTask2, an item whose cache state is PLAYING or STREAMING is reset to STOPPED through activity.audioCacheService.setStatus when it is either missing from the service playlist or is not the current track. The comment states the rule: only the service's current track keeps PLAYING or STREAMING. It never checks whether the player is active. After a full stop, the current track is still in the playlist and is still the current track, so the stale status stays in place.

I'll add one more way for the condition to match: neither activity.audioService.isPlaying() nor isPaused() is true. Paused has to count as active. Otherwise a paused track would lose its status and show as stopped. I'm not adding a separate branch, because the outcome is the same STOPPED reset. A test should cover three cases. With the player stopped on the current track, the status goes to STOPPED. While paused, the status is kept. While playing, the status is kept.